The test helpers in ReceivedModuleTest and the other Robolectric module tests each write a small fixture file with a hand-rolled FileOutputStream try-with-resources block. This is verbose boilerplate repeated across tests. The helpers should write their fixtures in one concise, consistent way, with the same file contents as today.

In ReceivedModuleTest, shareOfFile creates photo.png under the app's files directory. It opens a FileOutputStream in a try-with-resources block and writes the four bytes 0x89, 'P', 'N', 'G'. It then asks FileProvider for a content URI and wraps that URI in an ACTION_SEND intent. SHARE_V2ModuleTest's write helper and DentalViewModuleTest's writeFile follow the same stream pattern. java.nio.file.Files is already imported in ReceivedModuleTest, so Files.write(image.toPath(), bytes) is a one-line replacement. It creates or truncates the file, writes the bytes and closes the stream. It throws IOException just as the old block did, so the method signature stays as it is.

After the switch the FileOutputStream import is unused and goes. The other two tests need the Files import added. The fixture contents must not change, because tests probably depend on them. Examples are the PNG magic bytes here and the STL text in DentalViewModuleTest. So the existing tests passing unchanged is the check I need.